When a Bluetooth headset connects or disconnects, the playback event monitor receives the broadcast but does nothing with it, so listeners are never told. Playback logic needs to react to headset connect and disconnect, much as it already reacts to alarm alerts.

In the branch for the headset CONNECTION_STATE_CHANGED action, the receiver calls getProfileConnectionState on the default BluetoothAdapter for BluetoothProfile.HEADSET and throws the result away. The broadcast is caught, but no listener ever hears about it. The other branches, such as the alarm alert one, loop over listeners and call the matching callback. I'll do the same here: keep the queried state and pass a boolean meaning "connected" to a headset-state callback on Listener. That callback is probably missing from Listener and its implementers, so each of them needs a look.

Bluetooth also reports intermediate states like connecting and disconnecting. Listeners should only hear the two settled states, STATE_CONNECTED and STATE_DISCONNECTED, and everything else is skipped. I'm asking the adapter for the overall profile state rather than reading the intent extra, because that is what the code already calls. A test should check that connected and disconnected each reach every listener with the right flag, and that intermediate states reach none.